The authorization change code in AuthChange still casts the results of DAO find calls and of em.merge to the exact type they already return. The compiler and IDE flag these as unnecessary casts, and they clutter the code. This affects deleteElementRights, the user/group/circle update path, the domain-to-circle relation removal, and deleteAuthorized. The casts should go so the class compiles without these warnings and reads more cleanly. Behaviour must stay exactly the same: same lookups, same null checks, same removals and merges.

In AuthChange, four places cast a value to the type it already has. Three are DAO lookups: XmAuthRelUser2ElementPODao.INSTANCE.find with an IdUserElementRelation, XmAuthRelDomain2CirclePODao.INSTANCE.find with an IdDomainCircleRelation, and XmAuthUserGroupOrCirclePODao.INSTANCE.find with an Integer id. The fourth is em.merge(augcPO). The casts look like they come from a time when find returned a plain Object or a raw type. Now the DAOs are probably typed to their PO class, and JPA's merge returns the same type as its argument. That makes each cast redundant, and the compiler reports it as an unnecessary cast.

My plan is to drop the casts and change nothing else. I'm not suppressing the warning with an annotation, and I'm not adding local helper methods, because either would hide the cleanup rather than do it. Before I remove them, I still need to check that each DAO's find really declares its PO type as the return type. If one of them returns a supertype, removing its cast would stop the code compiling. For merge, the variable type XmAuthUserGroupOrCirclePO needs augcPO to be declared as that type or a subtype, and I'll check that too. The cast to XmAuthUserPO in the role handling above merge does real work, so it stays.

Nothing happens differently at runtime. A redundant cast to the declared type never throws, and null results still flow into the existing null checks that return early or skip em.remove. No other code has to change. A test does not need new behaviour to pin down. It is enough that the class compiles cleanly and that the existing tests for deleting element rights, updating users, groups and circles, and deleting authorized entries still pass, including the case where the lookup returns null.